When someone pulls to refresh on the search results' users or content tabs and the request fails, the old rows stay on screen. The backing list has been emptied, but the adapter was never told, so the view shows stale and inconsistent results. A failed load-more also leaves the page counter one page ahead. A late reply can also land on top of a refreshed list. After a failed refresh, both tabs should show no rows.

Today onRefresh in SearchResultSecondFragment and SearchResultThirdFragment resets page to 1, clears userBeans or subBeanList, and calls Search(). The adapter is only notified in onResponse. When the request errors, onError just prints the stack trace. The RecyclerView then still holds rows whose data has gone, and a later scroll or rebind can trip over the mismatch. So the first fix is to call notifyDataSetChanged right after the clear in onRefresh.

While I'm here, two related problems follow from the same flow. onLoadMore bumps page before the request and never rolls it back, so a failed load-more skips a page next time. I'll step page back in onError when it is above 1. A load-more reply that arrives after a refresh would also append to the fresh list. To handle that, I'll capture the requested page in a final local at the start of Search(). A page 1 response then clears the list before adding, and every other response still appends. I prefer this to tracking in-flight requests: it is a small change local to each fragment. A null getData() still clears nothing, and the adapter is notified as before.

The test searches, fills both tabs, and stops the server. It then calls onRefresh on each fragment with its smartRefreshLayout. It asserts that the content list has no children even after a scroll, and that the users tab, once selected, also has none.